The create-order screen misbehaves in several ways. If the activity is started without a customer, it still tries to parse the customer after leaving. After the process is killed and restored, there is no user in memory, so loading terminals fails. When the terminal request fails, it retries immediately without end. An empty terminal list from the server also triggers another fetch, which loops. On save, null ids can throw, and the loading overlay stays up when the user is sent to login. The screen should fail cleanly: no endless requests, no crash, no stuck overlay.

Right now onCreate calls onBackPressed when the "customer" extra is null, empty or "null", but execution falls through. Common.gson.fromJson then runs on the bad string and the rest of setup continues on a finishing activity. A return right after onBackPressed fixes that, and CheckDeliveryActivity needs the same treatment for its missing bundle and order. Later, setPostList runs with whatever is in Common.user. After a process restore that static is null, so getTerminals dereferences Common.user.user and crashes. The other screens recover the user from the session with sessionManager.GetValue("user") parsed into User. I'll do the same here just before setPostList, which needs the User import.

The terminal flow has two loops. setPostList rebuilds PosList.terminalList from the TinyDB list "terminalObject" and calls getTerminals when the cache is empty. getTerminals then stores the response and calls setPostList. If the server returns an empty list, the cache stays empty and the two methods call each other indefinitely. onFailure shows the message and calls getTerminals again, which hammers the network while offline. I could add a retry counter or a backoff. That is more state than this screen warrants, though. It is simpler to call setPostList only when posList2 is not empty, and on failure just show the error and leave the spinner empty. The javadocs on both methods need rewording to describe this end state instead of the loop.

In the save path, Common.startLoading runs before the guard. The guard calls equals on Common.user.postId and customer.customerid without null checks, so a User or Customer parsed from JSON with a missing field throws. When the guard trips, Functions.errorGoLogin runs with the overlay still showing. I'll add explicit null checks for both ids and call Common.stopLoading before going to login. Moving startLoading below the guard would also work. Stopping it is a smaller, local edit and matches how the other screens handle their early exits.

Tests should pin down several cases. A launch with a missing or "null" customer must finish without parsing. With Common.user null and a stored session user, onCreate must not crash. An empty server terminal list must issue exactly one request, and a failure must produce one error with no follow-up call. Saving with null postId or customerid must stop loading and route to login.